Geofence refreshes never run on their own. When PermissionHelper schedules a trigger and no runner has been registered, the trigger stays in `pending` and is never acted on. Boot-time and app-start schedules quietly do nothing unless some other component has set `runner` first. A scheduled refresh should always run after its delay. By default it should run the geofence refresh worker's job with the trigger. A registered runner should still take over when one is present, so that existing callers and tests keep working.

Today `schedule` records the trigger as `pending`, cancels any earlier job, and launches a new one. That job waits `delayMillis` if it is positive, then reads the companion's `runner`. If the runner is null it returns at once and leaves `pending` set, so nothing runs. The class comment says as much: without a runner the trigger stays pending. That gap existed because the worker's body was unavailable, and GeofenceRefreshWorker now exists and can take over. BootReceiver and AppContainer probably never set a runner, so in practice their schedules do nothing.

The fix is to fall back to `GeofenceRefreshWorker(context, it).doWork()` when `runner` is null. I'll type the local as `suspend (GeofenceTrigger) -> Unit` so the lambda and the nullable runner unify. I'm keeping `runner` as an override rather than removing it, because whoever owns the sync, and any tests, can still route triggers elsewhere without touching the worker. I'll update its doc to "instead of GeofenceRefreshWorker, when set". The `context` the fallback uses is the one the class stores as a property, since a plain constructor parameter cannot be read inside `schedule`. I still need to check whether the worker expects an application context or whether the stored context is fine; since it is captured in a process-wide scope, it probably should be the application context.

The existing ordering stays. `pending` is cleared only if it still equals this trigger, and the run is wrapped in `runCatching`, so a worker failure doesn't leak out of the scope. Now that a schedule with no runner also clears `pending`, callers that polled it as "work not done" need a look.

A test should pin down several things. With no runner set, the worker runs after the delay and `pending` becomes null. With a runner set, the worker is bypassed. A replacing schedule runs only the latest trigger.